The rating library's interfaces still mark their default methods with @JvmDefault. That annotation is deprecated in newer Kotlin and produces warnings or build failures, so it should go. The default methods must keep behaving exactly as they do now.

Right now RatingAuthInterface puts @JvmDefault on incrementCountOfAuth and checkAppVersion. The same annotation sits on ClearRatingInterface.clearRatingData and on RatingOperationsInterface's incrementCountOfOperations and calculateConditions. Under newer Kotlin, @JvmDefault is deprecated in favour of the -Xjvm-default compiler option, and compiling with the annotation now fails or warns. The fix is to drop the annotation from every default method. The method bodies stay as they are: a missing auth count still reads as 0 and a missing version as "".

I could move to another annotation instead, but the annotation itself is what the newer compiler objects to. The clean way is to set the jvm-default mode in the module's Kotlin compiler options, which I still need to check or add in the build script. With that mode set, Java callers still see real interface defaults. That setting decides binary compatibility for any Java implementers, so it is the part that needs care. While I'm in RatingOperationsInterface, I'll also tidy the two odd startActivity calls that have their parenthesis on a separate line. A test should pin down that an implementer which overrides nothing still gets the default logic. For example, the first call to incrementCountOfAuth should store 1.